MyApp exposes the app's preference store through a method called getComponent, which returns a Prefs object. The name reads like a dependency-injection component and is easy to confuse with Android's Intent or Service getComponent. Call sites should fetch preferences through MyApp's getPrefs instead, so the code says what it does. Behaviour stays the same.

Every preference read and write goes through getComponent on the application object. In AppMediaPlayer, the pre-roll path checks sponsoredAudioUrlPref for null. It then reads lastPlayedSponsorDatePref to allow at most one ad per hour, parses the sponsored URL into startPlayback, and stores a new Date right after calling startPlayback. The same accessor also serves tokenPref, nowPlayingPref, permsPref, queueSortPref and totalShiurPref in fragments, services, the API cache and tests. Prefs.get delegates to it too, and its comment names it. The method returns Prefs, so getPrefs is the honest name. I'm renaming it on MyApp rather than adding an alias, so there is one spelling and nothing points at the old name.

This is a mechanical rename, so the player's logic stays untouched. The ad conditions, the lastAd time check and the note that a failed ad still uses up the hour all keep their meaning. I have to update every caller, including the Robolectric tests and the comment in Prefs.get. SearchTest's getNextStartedService().getComponent() is Android's Intent API and must stay as it is. The existing tests that read tokenPref and nowPlayingPref already pin the behaviour, and a clean compile will show nothing still calls the old name.